RailService builds its GeoFenceClient in two places, in onCreate and again when existing fences are cleared before new ones are added. Both places repeat the same enter/leave activation setup. That setup should live in one place so the two paths cannot drift apart and behave differently.

Right now onCreate constructs a GeoFenceClient from applicationContext and then calls setActivateAction with GEOFENCE_IN or GEOFENCE_OUT. The start path does the same thing again. When allGeoFence is non-empty, it calls removeGeoFence, constructs a fresh client, and repeats the same setActivateAction call. If someone later changes the activation flags in one spot and forgets the other, a recreated client would quietly report different transitions than the first one. I'll move construction and configuration into a single private factory that returns a configured client, and call it from both sites. Because it uses apply, callers always get a client that is already set up.

Behaviour should not change. Construction still uses applicationContext, and the recreated client is still only built after removeGeoFence, inside the same non-empty check. The comment about reporting both entering and leaving moves with the factory. A test should check that the client from onCreate and the one rebuilt after clearing fences both have IN|OUT activation.